Every screen test class (sign-in, customer list, customer ledger, forgot password) starts and stops the stub society server with its own copy of the same setUp/tearDown pair and a private field. The boilerplate is repeated four times, so a change to how the server is started or stopped has to be made in each class, and a new test class can forget the teardown. The stub server's per-test lifecycle should be declared once and shared. Tests should keep full access to the running stub and to what it recorded.

Each test class today holds a private SocietyServer field. A @Before method assigns it from Screens.startServer() and an @After method calls stop(). Tests then read server.sent to check the SMS messages the stub recorded. In CustomerLedgerTest, one test calls server.stop() early to simulate a network error. The lifecycle code is identical in all four classes. Screens is already the shared helper for these tests, so that is where the lifecycle belongs.

I want a JUnit rule nested in Screens, something like a Server class extending ExternalResource. Its before() calls startServer() and stores the result in a package-visible stub field, and its after() stops it. Each test class then declares a public final @Rule field and drops its @Before, @After, and SocietyServer imports. I prefer a rule to an abstract base class because the tests already use RobolectricTestRunner and nothing else ties them to a common parent. A rule composes better and keeps the field's meaning obvious. I leave startServer() in place as the underlying call.

The rule field is named server, so existing references change to server.stub.sent and server.stub.stop(). The early stop in the ledger network-error test means after() will call stop() a second time. I need to check that SocietyServer.stop() tolerates being called twice, or that test's teardown could fail. No new test is needed. The existing assertions on stub.sent, and the network-error case, show that the rule starts a fresh server for each test and tears it down afterwards.